Logging out can crash the app. When the server confirms the logout after the user has already left the screen, the fragment is no longer attached to an activity. The response should then be handled quietly rather than crashing on the missing activity.

LogoutListener handles the HTTP response for logout. On success it calls UserAccount.getInstance().doLogout(), builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and then calls fragment.getActivity() three times: for the Intent, for startActivity, and for finish. The request is asynchronous, so the fragment can be detached by the time the response arrives, and getActivity() then returns null. That likely causes a NullPointerException in the Intent constructor or in the later calls. The repeated calls could also return different results.

I'll read getActivity() once into a local Activity and return early if it is null. The local session is still cleared by doLogout(), since that call comes before the check. Navigation is only skipped when there is no host activity to navigate from. A test should deliver a success response to a detached fragment and assert that nothing crashes and the account is logged out. With an attached fragment, it should check that LoginActivity starts and the host finishes.